The binding class for the short-video "select number" dialog item takes the lock icon, PAG animation, episode-number text and layout in its constructor, but callers cannot reach any of them. They can only get the root view. Callers need these child views exposed so they can update each item.

Right now DialogShortVideoSelectNumberItemBinding's private constructor accepts iconLock, iconSj, iconVideoNumber and layout, but it stores only rootView. The other arguments are dropped, so nothing outside can read them. That defeats the purpose of a view binding. Code that wants to show the lock, play the PAG animation or set the episode number would have to fall back to findViewById. Several sibling bindings have the same gap, including ItemCheckInBinding, the DialogDoubleTask* bindings and DialogLoginPermissionBinding, so I am applying one consistent pattern across them.

The fix is to declare each child as a public final field marked @NonNull, typed exactly as its constructor parameter, and assign it in the constructor. I am not adding getters, because public final fields are the usual view-binding shape and match the siblings. The constructor signature and rootView stay the same, so bind and inflate need no changes. A test should inflate the item and check that each field is non-null and matches the view found by its id.